UI tests tap buttons, list rows, tabs and dialog actions by calling performClick straight on the view. That fires the listener even when a real user could not tap the view, so tests can pass on broken screens. Taps in tests should fail whenever the target is not actually tappable.

Right now every test, here the first-launch disclaimer test pressing slash_exit and slash_continue, calls performClick on whatever view it looks up, whether through findViewById, getChildAt or a tab. performClick only runs the click listener. It does not care whether the view is visible, enabled, attached or even clickable. A missing id just fails with a bare NullPointerException. So a regression that hides or disables a button would go unnoticed. I want one shared helper, probably on the common Robolectric test base so SlashMainBoardTestBase subclasses get it too. It should first check that the view is non-null, shown and enabled, then click it. Then every call site changes the same way.

A plain assert added at each site would drift. A helper that mimics a full touch dispatch may behave badly with TabLayout tab views, RecyclerView children, dialog buttons and PopupWindow content. So I will probably check the view's state and then click. The other test classes need the same switch. A test should pin down that clicking a hidden or disabled view fails loudly.